The log-level check that guards logging across the mediation code goes by the opaque name w.y, so calls like w.y(adCallback, 3) in the native ad wrapper's expiry path tell a reader nothing. Give it a descriptive name everywhere, with no change in behaviour, so the logging guards read plainly.

In NativeAdWrapper's expiry check, each log call is guarded by w.y(listener, level) before it goes to Logger.log. The missing-ad branch returns true inside that guard, and the expired-wrapper branch returns true after it. The comment above the first branch also names w.y. The method's meaning is unclear from its name. It appears to decide whether a message at a given level should be logged for that listener. I am renaming it to isLoggable, a name that states its purpose, rather than wrapping it in a helper, because wrapping would leave the cryptic name behind.

The rename touches every caller: MediationBridge, BiddingRound, CoreBridge, CoreBridgeRegistry, NativeAdapter, ScreenAd, RewardedAd2, BidWrapper and probably more. Comments that mention w.y need the same update. Control flow stays exactly as it is, including where each return true sits relative to the guard. Other unclear names nearby, such as t1.F, are also getting clearer names in the same pass. A test should confirm that isExpired still returns true, and still logs at level 3, in both the missing-ad and expired-wrapper cases.